The "My info" page fragment no longer builds against the updated base library. The base fragment now calls its view-setup hook under a different name, the async task helper now lives in a different package, and the old shared-preference helper this page uses for its badge counters is gone. Update the fragment so it compiles and behaves as before. Views must still be injected. The course and practice badges must still appear only when their stored counters ("l_fav_class" and "l_fav_listener") are above zero, and must clear when the user opens those screens.

Today the fragment overrides initView to run ViewInjector.injectView on its root view. In the click handler, opening the course screen while logged in writes "0" to "l_fav_class" through SharedPreferenceUtils. Opening the practice screen writes "0" to "l_fav_listener" and hides practiceBadge. select() reads both keys as strings, turns them into ints with StringUtils.toInt, and shows a badge only for a value above 0. The base library has probably been reorganised. The hook is now initViews, AsyncTaskUtils sits under net.brivolio.util, and the preference store is reached through DownloadManager.getInstance in net.brivolio.base.util. Because the hook is declared with @Override, the old name can no longer compile, so renaming it is required and not just tidier.

I could keep a small SharedPreferenceUtils wrapper around the new store so this file stays untouched. But the other screens that share these keys, such as the curriculum screen that raises "l_fav_class" and the registration screen that stores "user_info", are moving to DownloadManager at the same time. Using one entry point everywhere is simpler than keeping a shim. The key strings must stay exactly the same, or the counters written elsewhere stop reaching the badges. One thing still needs a look: the curriculum screen writes through getValue/putValue, while this page uses getString/putString. I need to confirm that both pairs read and write the same underlying entry.

Tests should check the following. initViews actually runs, so the injected views are not null. A stored counter above zero shows the matching badge, and "0" or a missing value shows none. Opening each screen resets its counter so that the next select() hides the badge. An increment made on the curriculum screen should then show up on this page.